The hand-kept Moshi adapters, such as UserInfoSimpleEntityJsonAdapter, depend on helper packages outside Moshi (jsonutil.JsonDataExceptions and, in places, ha.JsonDataExceptions and app.typeutil.TypeUtils). This scatters equivalent helpers across the project. The adapters should use Moshi's own helpers directly, so they stay consistent with the library and drop the extra indirection.

This adapter imports JsonDataExceptions from jsonutil for three things: missingProperty, unexpectedNull, and DEFAULT_CONSTRUCTOR_MARKER. The marker is the last parameter type given to getDeclaredConstructor when looking up UserInfoSimpleEntity's synthetic defaults constructor. Other adapters use the same helpers, one of them through a different package, ha. I will point all of them at com.squareup.moshi.internal.Util, which probably offers the same three members with the same signatures. Only the imports and qualifiers should need to change. I am not touching the constructor parameter list, the mask handling, or the messages.

The marker type matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin compiler puts in the synthetic constructor, the reflective lookup fails at runtime, not at compile time. A test should therefore deserialize a UserInfoSimpleEntity that leaves out a defaulted field. It should also check that a missing uid or userName still throws the missing-property exception. The other adapters, and one adapter's use of Types.newParameterizedType, need the same check.